On the checkout page, a company invoice title entered together with a taxpayer id does not reliably round-trip. After confirming, the submit page should show "公司发票". When the invoice page is opened again it should show the saved taxpayer id and company name, so the customer does not have to retype them.

Today companyInvoiceNeedsATaxpayerId only pins down the refusal. With a company title and an empty taxpayer id, tapping tv_sure toasts "纳税人识别号不能为空" and the invoice page stays open. Nothing checks the success path. I want that path saved: confirming with a taxpayer id closes the page and the choice comes back on a second visit. The email test just before this one already does the same round trip, re-opening the page and waiting for edit_mailbox to come back. I follow that pattern so company invoices get the same treatment. I'm not writing a separate test, because the refusal and the success share the same setup.

The test should type "91440300MA5F" into edit_electron_taxpayer_identifier and tap tv_sure. It waits for the page to finish, then asserts the first viewInvoice on the submit page reads "公司发票". It idles briefly, re-opens through viewInvoice, and waits for the taxpayer id to reappear. It also checks that edit_electron_company_name still holds "王氏商贸", which is probably entered earlier in the test. The save and restore of these fields on the invoice page still needs a look in the other changed files.